Fragment-scoped view models are currently built with no creation extras, so they don't get the fragment's default extras, such as its arguments as a SavedStateHandle source and the Hilt-provided factory context. Every such fragment should create its view model with the fragment's default creation extras so saved state and arguments reach the view model.

Today LanleBexFragment builds its viewModel with createViewModelLazy. It passes the class and a ViewModelStoreProvider wrapping FragmentOwnerProvider(this), and null for the extras producer. With null, the lazy probably falls back to empty CreationExtras. In that case a SavedStateHandle can't be filled from the fragment's arguments and registry. A factory that expects those extras may also fail or behave differently. The store stays the fragment's own store, and the factory producer stays null as before.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. A method reference keeps it lazy, so the extras are read only on the first getValue, once the fragment is attached. Reading them eagerly in a field initializer would be too early. I considered the owner's extras from the provider, but the fragment here is its own owner. The same one-argument change applies to MyVouchers, Feedback, Splash, Faq, SimpleInfo, StationFilterSheet, ScratchCardTnc, Onboarding, ReferTnc and NotificationDetail. Other fragments should probably get a look too. A test should check that a view model taking a SavedStateHandle sees the fragment's arguments.